The factory that supplies AppPreferences calls its dependency "context" in its field, constructor, create method and static helper. What it actually holds is the PrisaNexApplication. A comment even has to say "despite the name" to explain the mismatch. Readers of this code get misled. The names should say what the value is, so the explanation is no longer needed. Behavior must not change.

Today DataModule_ProvideAppPreferencesFactory keeps a Provider<PrisaNexApplication> in a field called contextProvider. The same name is used in the constructor and create() parameters. The static provideAppPreferences takes a PrisaNexApplication named context and passes it to DataModule.provideAppPreferences. A doc comment on the field admits the name is wrong. Rather than keep patching that with prose, I'll rename everything to match the type: applicationProvider for the field and parameters, application for the helper argument. Then I'll drop the explanatory comment, since the names now speak for themselves. The null-check comment and the Preconditions.checkNotNull message stay exactly as they are.

This is a pure rename. Java callers bind by position, so the signatures of create(), the constructor and the static helper keep the same types and order. No caller breaks. The other files touched alongside probably include DataModule's own parameter name, and maybe sibling factories that use the same misnomer. I'd check those so the naming is consistent across the module. There is no behavior to test beyond confirming that the component still builds and AppPreferences still resolves. The existing null-return path should still throw a NullPointerException with the same message.